Nothing verifies what the launch pad's schedule tab shows when the user's preferred stoning slot changes somewhere else, for example after saving a different slot from the slots screen and coming back. The tab should show the newly preferred time once the launch pad returns to the foreground, and should keep showing it after the user taps the first day, not fall back to an older value. A regression here would show pilgrims the wrong stoning time, so this behaviour should be pinned down by a test next to the existing schedule tests.

The existing schedule tests already drive the slots screen against the fake backend and check that day 10 lists 06:00 and 09:00 along with "Level 2". None of them open the launch pad, though, so the preferred-slot text on its schedule tab is untested. That text is the one a user is most likely to see stale: the launch pad stays alive in the back stack while the preference is changed elsewhere, and it only gets a chance to refresh when it resumes.

I want a test that sets a preference, opens the launch pad, switches to the schedule tab, and waits for prefslot to read 09:00. It then changes the preference, pauses and resumes the same controller, and expects 06:00. I pause and resume instead of building a new activity, because a fresh activity would load the new value anyway and hide any caching in the living one. After the refresh, I click dayOne and assert the text right away. A day click that re-renders from data loaded at creation would bring the old slot back, and this step catches that. I am assuming schedule id 4 maps to 09:00 and id 1 to 06:00 in the fixture data, and that H1001 is the signed-in pilgrim. Both still need a check against the backend seed.

I set the preference by posting to schedule/preference on the backend state directly, with the same JSON body the slots screen save sends, rather than clicking through the slots screen. This keeps the test about the launch pad and out of the slots UI. Asserting a 200 status makes sure a rejected post fails loudly instead of looking like a stale display.

The schedule tab's fragment is probably attached lazily after the tab is selected, so I wait for prefslot to exist before reading it, and I use the await helper for every text change that depends on a background load. The test needs imports for TabLayout, LaunchPadActivity, StandardCharsets and Collections. No production code changes unless the test turns up a stale value.